Several methods in the game canvas class still take parameters with placeholder names such as `i` and `s`. Examples are the state setter, the object lookups, the image loader and the resource opener. The helper that opcode 34 uses is named as if it matched a "type", but it actually compares against `data[0]`, the same tag-like value that other code treats as an identifier. Readers have to infer what each argument means from the method body. I want these parameters, and that helper, to have names that say what the values are. Behaviour must stay exactly the same.

In this class, `setState(int i)` switches on the values 6, 2, 16, 5 and 8, then assigns `state = i` and sets `modePending = 1`. `findObject(int i)` scans `levelEntries` for an entry whose word 9 equals `i`. `findByType(int i)` walks the 70 pool slots looking for a live object (`slot != -1`) whose `data[0]` equals `i`. `loadImages(String s, int palette)` and `openResource(String s, boolean cached)` take a resource path called `s`. The doc comments already describe these arguments in terms of "state", "word 9" and a path, but the signatures don't reflect that. Every reader ends up mapping `i` and `s` back to their meaning by hand.

The worst case is `findByType`. Its name promises a type match, yet the comment at the opcode 34 call site says it binds "the first live pool object whose data[0] matches". `findObject` matches a level entry's word 9 against the same kind of identifier. I plan to call that value a tag in both places, and to rename the helper `findByTag` with a `tag` parameter. The local read from `scriptData` in case 34 becomes `tag` as well, so the call site matches. `findByTag` is private, so that call site is probably its only caller, but I'll still search the file before I remove the old name. The other methods keep their names and only their parameters change, so callers elsewhere need no edits. `setState`, `findObject` and `openResource` are public, and Java parameter names don't affect callers.

I'm choosing plain renames over anything larger. I could introduce named constants for the state numbers in `setState`, but that would touch every caller and turn a naming pass into a refactor, so I'm leaving the literals alone for now. I'm also not rewriting the `findObject` loop, which has an empty body and a combined condition. The only change in that loop is the identifier.

The risks are mechanical. Every occurrence in each method body has to be renamed: `setState` uses its argument seven times plus the assignment, and `openResource` uses its argument twice. A rename must not shadow a field either. I need to confirm that the class has no static field called `name`, `tag` or `newState` that these bodies rely on. If `openResource` referred to a field `name`, the new parameter would silently capture it. The body only writes `resourceName` and reads the parameter, so this looks fine, but it still needs a check. The other classes get the same kind of cleanup, for example `play(int sound)` in the game loop and `destroyApp(boolean unconditional)` in the MIDlet, so the naming stays consistent across the project.

Behaviour does not change, so there is nothing new to test. The existing paths should still behave identically. `setState(6)` still clears the saved state, states 5 and 16 still unload the level, and state 8 still resets the menu cursor to 1. Opcode 34 still binds null when no live object's `data[0]` matches. A compile plus a quick play through the menu and level load is the check I'd run.